In the message-loading callback, the lambda parameters in the filter and map calls are named MessageContent, which is the same name as the data class. This makes the code confusing to read, because the parameter shadows the type name, and the ArrayList<MessageContent> cast sits right next to them. The names should read clearly, and behaviour must not change.

In onResponse, MessagesCallback filters viewModel.messagesInfo.msgContent by messageRead. It then maps msgContent and the cast updatedContent to their ids, to check for and locate each already read element. Each of those lambdas names its parameter MessageContent, so inside the lambda that identifier refers to the item and not the class. It compiles, but a reader has to stop and work out whether MessageContent.id is a static-style access or an instance. That is worse in the block that also casts to ArrayList<MessageContent>.

I'll rename the parameter to message in all three lambdas. The implicit it would also work, but a named parameter stays clearer in the nested map-inside-if. This is purely a rename, so the filtering, the contains check and the indexOf lookup stay the same, and so does the ArrayList cast with its existing caveat. There is nothing else to update in this file. Alongside this, the adapter gets a similar tidy-up of stray semicolons and spacing. Any existing test of read-status preservation should still pass unchanged.